The push-handling tests do not yet cover two behaviours. A keytype 5 push should open the invite pop-up. A keytype 1 push (a new message) should show the toast "您已在当前界面", but only while the message list screen is open. Without tests, either behaviour could break unnoticed.

The existing test drives pushes through a push helper and checks the started activity. So far it has checked that a push opens JPushDialog with the title "车神" and message "送您一张洗车券". Nothing pins down what keytype 5 or keytype 1 do. I want to extend that same test and not write a new one, so it reuses the helpers already in it: push, started and start.

For keytype 5 I assert that the next started activity is NewInviteDialog. Keytype 1 depends on the current screen, so I need to check both cases. With MessageListAc not started, the toast "您已在当前界面" must not appear. After starting MessageListAc with an empty Intent, a second keytype 1 push must show it. ShadowToast.showedToast lets me check for that exact text, so I import it from Robolectric's shadows.

One thing still needs a look: whether the toast from the negative check is left over when the second push is checked. Because that check comes first, it should not hide a missing toast later.